In the in-app web view, tapping a Google Play link hands it off as a market:// intent. On devices with no app that handles market links, this crashes the activity. It should fail gracefully instead, so the web view stays usable.

In shouldOverrideUrlLoading, when the URL matches the Google Play path prefix, I rebuild it as a market:// URI from the path after the prefix plus the query. I then fire an ACTION_VIEW intent with startActivity and set load to true, meaning the web view treats the URL as handled. If no activity resolves market://, for example on a device without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. On success load stays true. On failure I set load to false, so the web view falls back to loading the original https Play page itself. I could pre-check with resolveActivity, but catching the exception is simpler and also covers races. A test should stub a context with no market handler and check that no crash occurs and that false is returned. It should also confirm that true is still returned when a handler exists.